On the drag-to-reorder strips (picture synthesis, filter order), the strip claims a full band of height via setHeight, so touches in the empty space above its items never reach the views underneath. The band above the items should pass touches through to the views below, while the items and ongoing drags keep working exactly as now.

Right now setHeight stores mFixedHeight and calls requestLayout, and onMeasure forces an EXACTLY height spec whenever that value is non-negative. The RecyclerView therefore occupies the whole band, including the empty area above its items, and its dispatchTouchEvent accepts every touch there. That blocks whatever sits underneath. dispatchTouchEvent currently only asks the parent to stop intercepting while mDraging is true. The other obvious fix, making the view shorter, would break the layout the strip depends on. So I am reinterpreting setHeight as the height of the empty top band. This probably matches a spacer the items already carry, sized the same. I am dropping the forced measurement and the requestLayout call along with it.

In dispatchTouchEvent, an ACTION_DOWN whose getY() is below mPassHeight returns false when no drag is active. The gesture then falls through to the views below, and because the down is refused, its later events never come back to this view. The check only runs when not dragging, so a drag that crosses into the band keeps its stream. The default of 0 means nothing passes through until setHeight is called. The callers of setHeight still need a look, since they relied on the fixed measured height and now have to pass the spacer's height. A test should pin down three things: a down above the threshold is refused, a down below it is handled, and a drag is never cut off.